Requests that pass through our API interceptor never carry the cookies stored for their URL. The interceptor asks the cookie jar for them and then discards the result, so session cookies never reach the server, and authenticated calls can fail or behave like anonymous ones. Stored cookies should go out with each request. Separately, the path that rewrites a response into an empty 200 should not leak the original response.

In the request-building branch, the interceptor casts `this.owner` to a `CookieJar` and calls `loadForRequest(request.url())`, but it ignores the returned list. The request is rebuilt with an Accept-Encoding header and a default User-Agent, but no Cookie header, so whatever the jar holds never goes out. I'll keep the returned `List<Cookie>` and, when it is non-empty, set a `Cookie` header on the builder. The value is each cookie's name and value joined with `=`, and the pairs are separated by `; `, which is the usual request-header form. A small static helper builds that string. When the list is empty I add no header at all, so requests without cookies stay as they are. Because I use `header` and not `addHeader`, any Cookie header the caller set is replaced, which I think is acceptable, though it deserves a look. I also need imports for `List` and `Cookie`.

There is a second problem in the branch that rewrites a response to code 200 with an empty text/plain body. It builds the replacement from the old response and never closes the old one, so its body and connection leak. Since the builder has already copied what it needs, I close the old response before building the new one. Tests should check that one cookie becomes a single `name=value` header, that several are joined with `; `, that an empty jar adds no Cookie header, and that the original response is closed on the rewrite path.